Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Since findViewById is generic on API 26+ and the support libraries, these casts are redundant noise and draw lint warnings. The casts should be dropped where the type is inferred, keeping behaviour identical.

In MainActivity, bindTabViews assigns the three tab containers (myClassTab, selectTab, mineTab), their icons and their labels by casting each findViewById result to LinearLayout, ImageView or TextView. Because findViewById has the signature <T extends View> T, the compiler infers T from the field's declared type, so the cast is redundant. Removing it gives the same bytecode-level check: a ClassCastException still fires if the layout's view type doesn't match the field. The behaviour does not change. It only clears redundant-cast warnings and makes the code shorter.

I'm doing the same sweep in the other activities: the pay web screens, the balance, message, interact and service centre screens, and the others. In a few places I leave casts alone. An example is CommonWebView, and SmartRefreshLayout in some files. Those can be cleaned up later or left as they are, since a cast there is harmless. The point to watch is that inference needs an assignment target with a concrete type. Where a result is passed straight into a method call or chained, dropping the cast could break compilation, so I only touch plain assignments. I don't need a new test. A build plus a smoke launch of each screen is enough to confirm nothing changed.